When the same account logs in on a second phone, the phone it was on before gets no word of it today. The server should send that earlier phone a notice, and the app should show it as a dialog telling the user the account is now logged in elsewhere and to change the password if it wasn't them. Without it, a takeover goes unnoticed.

Login through the app already saves the access token and phone in SpUtils and on MyApplication.userToken, and the login request carries a push token. So the server can tell which device a user was last on. The test server probably has to keep that token per user, and on a new login from a different push token it should push a logout notice to the old one. The app's push handling then has to show it while MainActivity is in front. I want the text exactly as "您的账号已在其他设备登录，如非本人操作，请及时修改密码". MainActivity may show its own dialogs, such as the version check, so I set app().versionData to an empty Version.DataBean first. That probably keeps the update prompt out of the way.

For the test, I log in through the app as 13800001002 and start MainActivity. I record ShadowDialog.getLatestDialog() before anything else happens. Then I post a second login for the same phone and password with push_token "another-phone", with no user token attached since it comes from another device. Finally I assert that ShopCase.nextDialog(before) returns the notice text. Taking the dialog before the login makes sure the test only accepts a dialog that appears after it. The test should not require that the new phone gets the notice itself.